When frame extraction for a video fails, anyone who asked for that video's frames is never told and just keeps waiting. Failed extractions should inform every waiting caller, so screens can stop loading spinners and show an error or retry.

Right now the extract callback calls removeRunningTask(videoPath) and, only when result is true, marks the directory complete, caches it and calls notifyObservers. On failure nothing happens: the observers registered through addObserver stay in pendingObservers and never hear anything. They probably also linger and get notified by a later successful run, which is confusing. I want a failure notification on FrameDirCallback. I'll give it an empty default body so existing implementers keep compiling without changes.

The ordering matters. If I clear the running task and then separately pull the observers, a new request for the same path could slip in between and register an observer that I then wrongly fail. So I remove the running task and, on failure, take the observers out of pendingObservers under the provider's monitor together with lock. The success path stays as it was. I call onFrameDirFailed outside the locks so callbacks can't deadlock or re-enter. A test should check that a failed extraction invokes onFrameDirFailed once per waiting observer, that it leaves them unregistered, and that a retry afterwards starts cleanly.